Screens that need Compose's rememberSaveable have no entry point in the shared screen helpers. Its compiled form is merged under this helper class, the same as LazyColumn, LazyRow and Regex.find. Callers need a plain way to remember a value that survives saving and is made anew when one of its inputs changes, and the class doc should say that this support exists.

The helper class already hands calls on for things that ended up merged under its name: the LazyColumn and LazyRow helpers, and findMatchAt, which wraps Kotlin's Regex.find by building a kotlin.text.Regex from the matcher's pattern. rememberSaveable has no such wrapper yet. Screens that want a value kept across saving, rebuilt when an input changes, have nothing clear to call. I'll add rememberSaveableState, taking the inputs array, the saver, an init function, the Composer and the changed flags, and passing them to k8.c_2.g0. That method probably is the rememberSaveable implementation, but I should check its argument order and the initializer type it expects.

The caller passes a functions.Function0, but g0 wants a v9.a initializer. I'll adapt it with the method reference init::invoke and not change what callers pass, which keeps the helper as thin as findMatchAt. The class doc also needs updating so it lists rememberSaveable next to Regex.find. A test should check that the value from init comes back across recompositions with the same inputs, and that init runs again once an input changes.